The toolbar binding classes refer to view ids through an import of `R$id`. It is unclear what that name is meant to resolve to, and it does not match how the product module's resource class normally exposes ids. These classes should look up their ids through the module's regular `R` class, the same way the rest of the code does. That way they compile cleanly and keep binding the home toolbar's views.

`LayoutHomeToolbarBinding.bind` runs a chain of lookups inside the `missingId` block. It fetches `img_earth`, `img_menu`, `layout_search` and `tv_search` with `ViewBindings.findChildViewById` and breaks out on the first null. It also casts `rootView` to `Toolbar`. Every id comes from `R$id`, imported as though it were a top-level class in `com.draletra.xpark.product`. That form is unclear. The ids normally live in the nested class `R.id`, so this import probably fails to resolve. I'll import `com.draletra.xpark.product.R` and write `R.id.xxx`. I won't fully qualify each reference, because one import keeps the file consistent with ordinary source. The control flow, the null checks and the `Toolbar` cast stay untouched, so a wrong root type still throws `ClassCastException` as the comment says.

`LayoutCategoryToolbarBinding` has the same pattern and needs the same edit. Other binding classes probably do too, so I should search the module for any remaining `R$id` imports. For checks, the module has to compile first. Then a test should inflate the home toolbar layout, bind it, and confirm each field is non-null and that `root` and `toolbar` are the same instance.